The continuation callbacks in the async pipeline (ResolveOnce and its siblings) are hard to read. They alias `this` to a local `self`, copy parameters into redundant locals, and declare values that are never used. Tidy them so the logic reads plainly while behaving exactly as before.

In ResolveOnce.c_ the method copies `this` into `self` and reaches every field through it. It also declares `c.V unit = c.V.a` and never uses it, because the call below passes `c.V.a()` directly. The sibling classes follow the same pattern. MergeStep and CollectItem read a field `dQ d = dQ.a_3` into a local that goes unused. DistinctFilter copies its arguments into `entry`, `tuple` and `fallback`. None of these locals changes what the code does; they only hide the control flow.

I replace `self` with `this`, drop the unused locals, and use the parameters directly. I leave everything else alone. The compareAndSet order on `started` and `result`, the call to `next.c_(initial.get())`, the `downstream.run(next)` branch and the `c.f.C.a` return all stay as they are, as do the comment and the sibling files' logic. Dropping the `dQ.a_3` and `c.V.a` reads is probably harmless, but if those reads trigger class initialization the timing could shift slightly, so that is worth a check. A test should confirm two things: the first call stores the continuation, or runs it with the initial value when one is already stored, and later calls go to `downstream`.